When no last-used account is cached, opening the dealer-switch popup from the manager "mine" screen crashes, because the code reads the phone number of a missing account. Without a last account, the screen should simply not crash, and no popup should appear.

In ManagerMineFragment, the handler reads the cached account list and the last account from DHCache. It then loops over the list, calling accountInfo.getPhone() on each pass. It only checks that accountInfoList is non-null. So if getLastAccount returns null while the list has entries, the first comparison throws a NullPointerException. Once that is guarded, the popup block still creates and shows a ChangeJxsPopWindow with no last account. The existing comment says only that a new popup is created when none is showing; it says nothing about that account.

I add an accountInfo null check to the loop condition, and also to the condition that creates and shows the popup. The existing "only when none is showing" check stays as it is. With no last account, list stays empty and nothing is shown, which is a cleaner result than showing a popup with no context. Tests should cover three things. A null last account with a non-empty list must not crash and must show no popup. A valid last account must still filter by phone and show the popup. Repeated taps must not stack popups.